LocalMediaPickerFragment no longer compiles against the consolidated helper libraries. The shared listener, permission and view-extension code now lives in common packages: bcl.listener, app.androidext and permission.ui. The base fragment lifecycle hooks have been renamed, and BasePermissionFragment is now generic. This fragment still imports the old scattered modules, overrides hooks that no longer exist, and calls the old free-function permission check and visibility helper. It needs to build and behave as before: register the media-store listener while the view exists, show the partial-permission notice when photo or video access is only partly granted, and offer the permission dialog.

Today the fragment overrides onViewCreated and onDestroyView, each taking the ListProgressBinding. It adds itself to permissionHelper in the first and removes itself in the second. It calls checkPermissions(context, collectionItems) as a free function and uses updateVisibility on the partial-permission text view. It also builds its own adapter, LocalMediaCollectionListAdapter. Its parent MediaCollectionTabFragment now overrides onViewBindingCreated, so the old signatures no longer override anything. The listener, permission and view helpers have moved into shared packages, and the old imports point at modules that are going away.

I'm porting the fragment to the new API rather than adding compatibility shims. The hooks become onViewBindingCreated and onDestroyViewBinding. The add/remove pairing of the permissionHelper listener stays as it is, so media callbacks still stop when the view goes away. The permission check becomes the extension context.checkPermissions(collectionItems). The sibling BaseLocalMediaFragment makes the same move, and collectionItems in MediaCollectionFragment is now an ArrayList of Permission, so it can be passed straight in. updateVisibility becomes show(isPartialAccess). The partial-access filter stays the same: Photos or Videos results with any PartialGranted. createPermissionFragment returns BasePermissionFragment<*> to match the now-generic base, and still returns a PermissionDialogFragment.

I'm dropping the createAdapter override along with the import of the local adapter. This only works if the base class supplies a suitable collection adapter or no longer declares createAdapter abstract. I still need to check that in MediaCollectionFragment and the tab fragment, because the local list must keep the behaviour the old adapter gave it.

A test should check three things. The listener is registered after onViewBindingCreated and removed after onDestroyViewBinding. The partial-permission text view is visible only when a Photos or Videos result is PartialGranted, and hidden otherwise. resolvePermissionStatus still wraps the result of the permission check in PermissionStatus.Local.